When a list is shared and one of its attachments cannot be fetched (an unknown attachment with no download URL), the fetch should end as a failure so the share flow is told it failed, rather than appearing to succeed or never reporting back. Today nothing confirms this. I want the share test to pin down that such a fetch reports a failed result, so a broken attachment never passes for a good one.

The attachment fetch for sharing runs as a FetchListTransaction started through AttachmentShareController.startTask. When it finishes, it posts an EventBus event whose type has the unclear name b_2 and carries a success flag. Whether the fetch counts as a failure probably depends on whether the attachment is already cached. AttachmentFiles.isCached currently calls deleteRecursively on the uuid path instead of checking that the path exists. For a path that is not there, that call probably returns true, so an unknown attachment looks cached and the fetch may report success. It also wipes real cached data. I am changing isCached to a plain existence check, and I am moving the delete behaviour into deleteAttachmentsOf, which relied on it.

The test goes in LinkShareTest, after login and after the lists have synced. I register a small anonymous subscriber that records the success flag from the event. Then I start a FetchListTransaction for the default account with an attachment id that nothing knows about and no URL. I wait until the flag is set and assert that it is false. I wait rather than assume, because the transaction runs asynchronously.

The existing WeChat share steps follow unchanged, so this check must not break the later flow. Leaving the subscriber registered should be harmless, since it only stores a value, but that is worth keeping in mind.